List rows in the older browse screens have no single call that shows an item's artwork. Each caller clears the icon and sets the placeholder itself, then loads the cover separately. Give the view holder one call that takes an item and its selected state, shows the right placeholder at once, and then swaps in the real cover once it has loaded.

Right now the ViewHolder only offers setDefaultHolderIcon. It clears the icon through CoverHelper.clearView, sets the placeholder from getPlaceholder for the type and selection state, and sets up the extra data. Nothing in this class loads an actual cover. So I'm adding showCover(item, active). It first calls setDefaultHolderIcon with the item's type, so the row never shows a stale cover while it waits. Then it asks CoverHelper.loadCover for a request, using GlideApp.with(mContext).

I'm reusing CoverHelper rather than building a Glide request here, so cover lookup stays in one place. loadCover can return null, probably when the item has no cover. In that case I keep the placeholder and skip the load. I also put the same placeholder on the request, so Glide shows it while it loads and the look stays consistent. A test should check three things: the null path leaves the placeholder in place, and an active item gets the selected placeholder both before and during the load.